Every Robolectric test in the app writes its own versions of the same user steps: start the app and wait for the import, poll the main looper until something holds, open a drawer entry, lay out a RecyclerView and read a row's text. The copies differ in small ways. The loop counts and sleeps vary, some assert at the end and some don't, and drawer positions are hard-coded. I want the tests to share one set of these steps, so each test reads as what the user does and the steps behave the same everywhere.

In BeaconBackgroundStartTest the region test starts an ImportDataAsyncTask. It then spins up to 200 times, sleeping 50 ms and idling the main looper, until the MenuItemDao count is non-zero. The loop never asserts that the import actually finished. It then finds the detail's recycler_view and calls findViewHolderForAdapterPosition(1) without laying the list out first, and reads the name TextView by hand. ToursTest, PhotosDriver and MapFragmentTest each carry their own waitFor, startApp or row helpers, with different bounds and different looper handling. PhotosDriver, for one, advances the clock 100 ms per idle.

I'm moving these into a shared AppSteps class that the tests import statically. Here the loop becomes waitFor with a condition of a non-zero count. The row lookup becomes text(row(list(detail), 1), R.id.name). The point is that row measures and lays out the list before asking for the view holder, which the current code skips. I'm taking this over the other option the code offers, which is making PhotosDriver the common driver. Some of its helpers are photo-specific, and it sets an ANDROID_ID. PhotosDriver should keep only the photo steps. Drawer navigation becomes openDrawer by label instead of positions 8 and 9, so adding a drawer entry no longer breaks unrelated tests.

The shared waitFor has to suit every caller. It needs to assert when time runs out, so a silent time-out here turns into a clear failure. It probably also needs to let the looper clock advance, because Picasso delivers results late. The imports that are no longer needed go from each test: TextView, RecyclerView, ShadowLooper, RuntimeEnvironment and CBOutdoorApplication, where each was used. The test itself still pins the same thing: the notification posted for region 201 opens a detail whose row 1 is named "Flowering Dogwood".